When scrolling the top stories list, recycled cards sometimes show the wrong flag, icon or chip text. They briefly or permanently display another story's data because earlier loads finish after the card has been reused. Each card should only ever show the data of the story it is currently bound to.

Right now `bind` in `GenericTopStoryViewHolder` starts a fresh `CoroutineScope(Dispatchers.IO).launch` every time. It reads the database there and then updates views on the main thread. Nothing tracks that coroutine. When the holder is recycled and bound to a new `TopStory`, the old coroutine keeps running and can write its results into `flagView`, `iconView` and `chip` after the new bind. Picasso requests started for the old item can also still land in the image views. Stale views from the previous item also stay visible until the new load finishes.

I'll keep a reference to the launched job in the holder and cancel it at the start of each bind. I'll also cancel any pending Picasso requests on both image views and clear their drawables, and reset the chip text to empty. Moving to a lifecycle-bound scope would be cleaner, but that is a larger change than this fix needs. Cancellation is cooperative, so the main-thread blocks need to go through `withContext`, which probably already checks for cancellation. A test should bind one holder twice quickly and assert that the final views reflect only the second item.